The card statement view model, CardStatementVM, is written against cryptic short names. Its LiveData holders are typed as r_2, and its Rx chain calls one-letter methods (l, d, c, i, a) with schedulers referenced as a.b and i.a.q.a.a.a(). Nobody reading it can tell what each step does, and it doesn't match the readable style the neighbouring view models are moving to. The class should read in the standard AndroidX LiveData and RxJava vocabulary while keeping exactly the same loading, threading and error behaviour.

CardStatementVM keeps two holders, cardStatementListLD and technicalWorkOnCardStatementListLD, both typed as r_2. getCardStatementListAsync calls mCabinetRepository.preferences.getOperationList with the filter fields. It then chains l(a.b), d { LIST status }, c { NONE status }, i(i.a.q.a.a.a()) and a(NoOpObserver). Reading the lambdas and the parallel rewrites in EventsOffersVM, ExpirationPointsVM and EditProfileVM, these map to subscribeOn(io), doOnSubscribe, doFinally, observeOn(main thread) and subscribe. r_2 is used the way MutableLiveData is, and setValueErrorLD accepts it.

I am renaming in place rather than wrapping the chain in a helper or changing AbsVM. The sibling view models use the same inline five-step pattern, so keeping it inline keeps them uniform and the diff mechanical. The imports e.s.r_2 and i.a.v.a go, and MutableLiveData, AndroidSchedulers and Schedulers come in. Two things must not drift. The order has to stay the same, so the status is set to LIST on subscribe and cleared in doFinally, which runs on both success and error. Delivery also stays on the main thread. The public property names and their generic types (the Triple of list, AZS sum and partner sum, and AsyncResult<AsyncError> for the 516 channel) must not change, because screens observe them by name and position.

Any remaining references to r_2 in callers or in AbsVM's helper signatures still need a look so everything resolves to the AndroidX type. A test should stub getOperationList and check a few things. On subscribe the status should go to LIST, and it should return to NONE after both success and failure. An error should land in cardStatementListLD through setValueErrorLD, and a 516 should still reach only the technical-work LiveData.